Where a blockcode is emailed to a contact, the dialog callback labels its values "email" and "senha"/"password", but the dialog only asks for a name and an email. Those names mislead anyone who reads or changes the code. They should say what is actually collected, and sending should behave exactly as it does now.

`createBlockcodeContact` opens `UserDialog().onlyNameAndEmail()`. Its callback names the second value `email` and the third `senha`, then hands both in that order to `blockcodeService.email(blockcode, ...)`. `BlockcodeActivity.email` does the same with `email` and `password`. Since the dialog collects a name and an email, the second value is most likely the name and the third the email. The labels are shifted by one, and the password label is simply wrong. I only rename the parameters to `name` and `email` and keep the positional order, so the same values still reach the service. Reordering the arguments would change what gets sent. I still need to check `UserDialog`'s callback order and the parameter order of the service's `email` to confirm this reading.

While I'm here, I rename `start`'s parameter `b` to `bundle` for clarity. Its body, at least the part I read, doesn't use it. The unused `p` in the list click listener becomes `_`. Neither change should alter behaviour. A useful test fills the dialog with a distinct name and email, then asserts the service receives each value in its matching parameter.